When the user clicks a tab in the tabbed pane, the listener shows a warning if the current panel hasn't been validated, or if tab 4 is refused because there are no additional receptors. It then keeps processing the same tab change anyway, so later checks can run, the benchmark actions can fire, and the remembered current tab can fall out of step with what the user is actually on. After a warning, the rest of that tab change should be skipped. On every path that goes ahead, the listener should record the tab it landed on.

Right now each guard in the state-change handler calls JOptionPane.showMessageDialog and then falls through. After the "Abiotic Media Not Validated" warning, the "No Additional Receptors" warning, or the "Additional Receptors Not Validated" warning, the method keeps going. It can reach the index == 5 block, which sets a wait cursor and calls myBenchmarkPanel.triggerActionsForBenchmarkPanel(). It can also hit the next guard and show a second dialog. myParent.CurrentTab is set in only one spot, the else branch after the tab-3 benchmark check. So the successful benchmark path and the plain fall-through path never update it, and later comparisons against CurrentTab probably work from a stale tab number.

My fix is to return straight after each warning dialog, so a refused transition stops where it is. Then I record myParent.CurrentTab = index in two places: after the benchmark load in the validated-tab-3 branch, and once at the end of the method. Every path that gets through now records where it landed. I'm not restructuring this into one big if/else chain. The guards are independent conditions on index and panel flags, so an early return fits them with the least disruption. The end-of-method assignment makes the assignment in the benchmark branch redundant, but it does no harm.

One thing still needs a look: whether the code that actually moves the pane back to the previous tab relies on CurrentTab staying unchanged after a warning. With the returns in place it now does stay unchanged. A test should click an invalid tab and check three things: only one dialog appears, the benchmark actions don't fire, and CurrentTab still holds the previous value. For a valid move it should check that CurrentTab equals the new index.